When an order in the search results is refreshed, its rows are replaced in the list. If the refreshed order has a different number of rows than before, the list shows wrong or stale rows and can go out of step with the data. The list should always show exactly the refreshed rows.

In the observer, I find the first and last positions of the rows that share the order's orderSn. I remove all of those rows from adapter.data and insert the new rows at startPos. Then I only call notifyItemRangeChanged(startPos, data.size). That call is correct only when the old and new row counts match. If the order now has fewer rows, the trailing old positions are never reported as gone. If it has more, the extra rows are never reported as new. Either way RecyclerView's idea of the item count drifts from adapter.data, which can show stale rows or make RecyclerView complain about an inconsistent state.

Because the old rows of one order sit next to each other, endPos - startPos + 1 is the old count. So I report that range as removed, then report data.size rows inserted at startPos, and I update the comment's example to match. Calling notifyDataSetChanged would be simpler, but it throws away the animations and rebinds everything. A test should refresh an order with fewer rows and with more rows, then check that the adapter's item count and the bound rows match adapter.data.